The restore code in Main3Activity, and in its sibling activities, has a comment saying "lastTime and time" both take the stored time. Neither field exists under those names here. The comment should name the fields that are actually assigned, so readers can follow the time-restore logic without guessing.

Main3Activity restores the play clock by reading the "time3" preference twice. The first read goes into gameView.game.pausedSeconds, with the current playSeconds as its fallback. The second read goes into playSeconds. The comment above these lines still says "lastTime and time," which matches no field name in this class. A reader has to work out which real field each name means. I'm only rewording the comment to say pausedSeconds and playSeconds. I'm not touching the assignments, because their order matters: the first line's fallback is playSeconds as it was before the restore, and the second line then overwrites it.

The sibling activities have the same stale comment over differently named fields. Each one gets its own names: accumulatedTime and elapsedSnapshot, previousSeconds and elapsedSeconds, baseSeconds and elapsedSeconds, and so on. In the 6-series files, the "undoTiles" mention becomes "undoField." Nothing changes at runtime, so no test is needed. I'll re-check each comment against its own assignments so no activity is left with another activity's field names.